The course picker screen only serves two flows today: taking attendance and recording leave. Staff also need to open a course's details, with the right to edit it, and to write comments on a course's students. Both should start from the same picker, with their own entries on the main screen. Then there is no need to build a second course list just for these two jobs.

SignCourseActivity reads a "type" extra and branches on it in the list's item click handler. LEAVE and SIGN each send the user to a student activity. Any other value falls through, so the click does nothing, and the Javadoc on TYPE says the same. The list already loads courses and is generic, so the simplest route is to add two more type values and two more branches, not a separate picker activity. For the info flow I open CourseInfoActivity. I pass the whole selected Course serialized with fastjson's JSONObject.toJSONString under "course", plus canEditCourse=true so the screen offers editing. For the comment flow, CommentStudentActivity probably needs only the course's GUID, so I pass getCourseGuid() as "courseGuid". The key names must match what those activities read, and I still need to check that. Both index courseList with position-1, the same offset the other branches' setup probably uses. The pull-to-refresh list adds a header row, so item position 1 is the first course.

I also update the TYPE Javadoc, and add "课程" and "点评" entries in MainActivity that launch the picker with the new types. The test should start the picker with "info" and "comment", wait for the two courses, and click position 1. It should then check that CourseInfoActivity opens, fills its member layout, and shows "编辑". It should also check that CommentStudentActivity opens and loads its list of three students plus the two extra adapter rows.